The post detail test that sends a reaction has to hand-measure and hand-lay out the RecyclerView at fixed pixel sizes before it can find the like button, because the list has zero height otherwise. That is brittle and unlike a real device. The test should run against a realistic phone screen size so the list lays out its rows normally.

Right now reactionIsSentForThatPost calls measure and layout on post_detail_recycler_view with hard-coded 1080 by 4000 specs. The comment says why: the list sits at height 0 in the placeholder layout, so no rows are bound and findViewById for likeButtonLinearLayout would find nothing. That forced layout is a workaround for the test environment not giving the activity a real screen, and it skips the activity's own layout pass. A cleaner fix is to give the whole test class a phone-like screen through the Robolectric Config qualifiers, here w411dp-h891dp, and then delete the manual measure and layout. Every test in the class then lays out as it would on a device.

The risk is that a real screen size changes what is visible. I need to check that the like button lands in the first rows bound within that height, and that the other tests in the class still pass. The feed tests probably need the same care: with a real viewport they should not assume a fixed number of posts is on screen at once. They should collect texts across scrolls and count one request per page of ten rather than a hard-coded number of requests. Story lookups should not depend on which fragment sits in android.R.id.content.